In SimCardManager, the private backing fields have generic names: stateObservable, cardCache, and requiredPermissions in the companion. They don't say they are about SIM state, SIM cards or SIM-related permissions, which makes the class harder to read next to its public accessors. The fields should get SIM-specific names. Public behaviour and the public accessor names must not change.

SimCardManager keeps three lazily built private values. The first is a shared SubscriptionMonitor stream published with refCount. The second is a SimCardCache that holds a reference back to the manager. The third is a companion list holding READ_PHONE_STATE and READ_PHONE_NUMBERS. Each is exposed through an accessor: getStateObservable, getCardCache and getRequiredPermissions. The backing names stateObservable, cardCache and requiredPermissions are vague, and requiredPermissions has the same name as its getter's concept. I am renaming them to simStates, simCardCache and simPermissions so they say what they hold.

I am not renaming the accessors. getCardCache and getRequiredPermissions are public and probably called from other code, so changing them would spread the edit for no gain. The fields are private, so only this class can reference them. The lazy initializers stay the same, so initialization timing, the refCount sharing and the cache's back-reference all behave as before. The permission order is unchanged, and hasPermissions still goes through getRequiredPermissions. I still need to check that nothing inside the class, such as the refresh path, names a field directly instead of going through an accessor. This is a pure rename, so no new test is needed. Existing tests for hasPermissions and the cache refresh should pass unchanged and are enough to catch a missed reference, which would fail compilation anyway.